The electricity-fee screen does not work end to end. Opening it shows the progress dialog and starts a background load, but the load task it starts, the handler that should report back on the main thread, and the click handlers for the back button, the day/month tabs and the chart bars are not defined in the activity. The screen should fetch day and month bills and then show the figures and charts, or an empty-result panel, or a network or load-failure toast. Back should close it, tabs should scroll to their period, and tapping a bar should name its band and energy.

Right now the activity ends its loading method by showing a ProgressDialog with the "processing" message and calling new FeeLoadThread(this).start(). Nothing in the class defines that thread, and the UI handler the background work should report to, the back listener, and the tab and bar listeners are not defined either. So the loading path cannot finish, and the views wired to those listeners cannot react. The fields they need are already on the activity: progressDialog, resultCode, dayBill, monthBill, noResultLayout, contentScroll, and the day and month energy TextViews. The refresh and chart methods exist too.

For the load I want a small static nested Thread that takes the activity. It calls loadDayData, then loadMonthData, then sends an empty message through uiHandler. I build the handler on Looper.getMainLooper() explicitly rather than relying on the implicit-looper constructor. That way the callback is sure to run on the UI thread no matter where the handler is created. The sibling activities I am touching follow the same shape: a handler class, a load-thread class, and a back listener. Keeping this screen consistent with them is worth more than inlining anonymous classes here.

The handler first dismisses the dialog whatever the outcome. If resultCode is not 1, it shows msg_abnormal_network for -10 and msg_load_failed for anything else, then stops there and leaves the views as they were. On success, "no data" means both dayBill and monthBill are null. In that case noResultLayout becomes visible and contentScroll is hidden; otherwise the reverse. It then calls refreshDayView, showDayCharts, refreshMonthView and showMonthCharts. These run even when only one of the two bills is present. I need to check that the day and month refresh and chart methods tolerate a null bill, because that case reaches them.

Rather than one listener per widget with duplicated bodies, I write two small base classes. TabClickListener takes the TextView a period starts with and smooth-scrolls contentScroll to that view's top. The day tab uses totalElecDayView and the month tab uses totalElecMonthView. BarClickListener takes a band label and an energy TextView and toasts the label, a full-width colon, and the view's current text. It reads the text at click time, so it reflects whatever the last refresh wrote. The named subclasses (sharp, high, low and total for day and for month) only bind the right label and view: 尖电量, 峰电量, 谷电量, 总电量. This keeps the construction sites readable. The subclasses read the activity's view fields in their constructors, so they have to be created after those views are looked up, and I should check where they are instantiated.

One thing to look at, not to settle now: the handler and thread hold a strong reference to the activity. If the user leaves before the load finishes, the message still arrives and dismisses the dialog on a finishing activity. That is worth checking against how the other screens behave.

A test should cover the following. The thread calls the day load before the month load and then posts exactly one message. resultCode -10 and some other non-1 value each produce the right toast and leave the visibility of the two panels untouched. Success with both bills null shows the empty panel and hides the scroll view, and success with either bill present does the opposite. Each bar toast reads the matching band label joined to its own TextView's text. The day and month tabs scroll to the top of the matching total view.